The pattern screen's record-complete handler has fallen out of step with the reorganised audio and utility code, so it no longer fits the recorder it is meant to serve. The recorder now calls back through its own callback type. Path and WAV helpers sit in different packages. The owning screen marks teardown differently, and the scorer expects other inputs. The handler should again be a proper completion callback for the recorder. It should do nothing once the screen is torn down, and it should score the recording against the item's file path. This matters because finishing a recording on this screen must still convert, score and play the take.

Today `RecordCompleteHandler` implements `ConvertCallbacks.ConvertCallback` and does its work in `onRecordComplete()`. It pulls `AudioConverter` and `AppConfig` from packages that the rest of the recording code is leaving. It types its owner as a top-level `RecordClickListener` in the pattern package. It bails out on `owner.main.stopped`. It builds the PCM path with `AudioConverter.concat`, and it starts scoring with `studyItem.itemId` and `new ScoreListener(null)`. The sibling handlers, `RecordCallback` for the follow screen and `ConvertAndUploadTask` for word reading, now implement `AudioRecorder.ConvertCallback` with a `run()` method. They check a `destroyed` flag on their owner and call `AudioConverter` and `AppConfig` from `app.common.text` and `app.support.util.helper.misc`. This handler has to match them, or the recorder cannot invoke it.

I keep the structure and change only what the new APIs require. The handler implements `AudioRecorder.ConvertCallback` and renames its entry point to `run()`. Its owner type becomes `patternMain.RecordClickListener`. Both guards, the one before conversion and the one inside the UI-thread runnable, test `destroyed` in place of `stopped`. The second guard stays because the runnable runs later and the screen may be torn down by then. The PCM path goes through `appendPath` and still ends in "_out.pcm", with the WAV beside it as fileName plus ".wav". Scoring passes `studyItem.filePath` and a fresh `ScoreCallback()`, probably because the scorer now keys on the file path. Scoring still starts before playback is queued.

The follow screen's handler also moves its "no recording" view updates onto the UI thread. The missing-WAV branch in this file still needs a look to see whether it touches views off the UI thread. A test should pin down a few things: `run()` after `destroyed` is set converts nothing and changes no state. The paths come out as expected. Scoring starts before playback. A successful take sets `recordState` to 3 and shows the playback text.